The Robolectric UI tests start a stub server before each test but never clean up afterwards. Screens opened in one test and anything started for them can leak into the next test. Each test should leave nothing behind, so that results do not depend on which tests ran earlier.

Right now CaptureTest's setUp calls Ebiz.start() and keeps the StubServer. openScanner then opens the activity through Screens.open(intent), waits with settle(300), and goes on to check the preview surface. Nothing runs after a test, so the activities opened through Screens, and probably the server as well, outlive the test that created them. The sibling test classes (VendorPageTest, PayBillTest, ReviewAndBillTest, PayVendorTest, BrowseAndSearchTest, VendorListTest) follow the same pattern and have the same gap.

I want Ebiz to own the whole lifecycle. Screens are opened through Ebiz.open, so Ebiz can track what it opened, and Ebiz.close() in an @After tearDown shuts everything down. Adding teardown in each test would be the alternative, but it would repeat code and is easy to forget. CaptureTest only needs the org.junit.After import, the tearDown method and the switch from Screens.open to Ebiz.open. Screens stays in use for other calls, such as tap and nextScreen in the sibling tests. I still need to check that close() copes with tests that never opened a screen. A good test runs two tests back to back and checks that the second sees no activity or server state left over from the first.